The settings-screen tests get their polling and view-lookup helpers from a Screens class in the settings test package. The tests for password change, account deletion, profile picture, public keys and phone removal all use it. These helpers are not specific to settings, and suites outside that package need the same waiting and view-finding. I want them to live in the shared test host next to signIn and PASSWORD, with names that say what they do. Every existing test should keep passing with unchanged behaviour.

Today ChangePasswordTest statically imports waitFor from com.dorrodor.settings.Screens. It calls it with screen::isFinishing in one test and with a lambda checking that ShadowDialog.getLatestDialog() is an AlertDialog in two others. The sibling tests also use Screens.find to pull a typed view such as HeaderAndEditTextView, RecyclerView, RaisedButton or LogoImageView out of a decor view. These tests already depend on Host for signIn and PASSWORD, so having a second helper class tucked into the settings package splits the shared test plumbing in two. The name waitFor also suggests real time passing. Under Robolectric it probably works by idling the main looper until the condition holds, which idleUntil says directly. find is too generic, so findViewOfType makes the type-based search clear.

I'm moving both helpers onto Host rather than leaving Screens as a thin forwarder. A forwarder would keep two names for one thing. Across the test files the change is mechanical: the static import switches to com.dorrodor.Host.idleUntil, and every Screens.find call becomes Host.findViewOfType or a statically imported findViewOfType. In this file that means only the import and three call sites. The predicates stay exactly as they are, including the ones elsewhere that check the dialog differs from the earlier confirm dialog.

When I move the bodies I have to keep the semantics. idleUntil must still pump the main looper between checks and give up the same way waitFor did, or the network-backed flows could hang or time out differently. findViewOfType must still return null when nothing matches, because DeleteAccountTest asserts null on one dialog. The existing suites are the test: they should pass unchanged, and nothing should still reference Screens.